The card payment handlers each carry their own copies of small helpers: a key listener for the denomination box, text watchers, and runnables that refresh the denomination grid after layout. These copies have drifted apart. Some imports also point at packages that have since been renamed, such as the PayItem bean, the drawables resources and the analytics tracker. The current page id is recorded through different static holders in different handlers. The card handlers should build against the current package layout, share one way of handling these jobs, and record the page id the same way.

Today this handler wires its denomination input with its own `DenoKeyListener(this)`. It posts `GridInitRunnable(this)` after setting the grid adapter, and `refreshDenominationGrid` posts `GridRefreshRunnable(handler)`. It attaches `AmountTextWatcher(this)` in the simple layout and `DenoAmountTextWatcher(this)` in the fast-pay layout. At the end of setup it writes 1701 into `RequestCodes.currentCode`. Each of these helpers takes the whole handler and reaches back into its fields. The sibling handlers have near-identical versions under other names, for example `AmountKeyListener`, `CardInputKeyListener` and `GridPostRunnable`. That is the duplication I want to remove.

For the denomination box, the input already has a length filter of 4 and a single line. What it needs from a key listener is digits only, so I'll use `DigitsKeyListener.getInstance()` rather than keep a custom class. Before I drop `DenoKeyListener`, I still need to check whether it did anything beyond filtering digits on key events, such as running a denomination check. Anything like that has to live in the text watcher instead. I'm exposing `checkDenomination` to the package through a final `isDenominationAllowed(int)`, and `updateHintsForAmount` becomes package-private. The shared watcher and other helpers in the package can then call these without holding private access. Both layouts will attach the same watcher. The `isSimpleLayout` branch never runs in the current code, but it still has to compile.

For the grid, I'd rather have one runnable that takes the grid and the index to highlight than three that each know a handler type. Passing `denominationGrid` and `pendingIndex` lets this handler and `CardChargeHandler2` share it. One edge case: the old runnables read the handler's fields when they ran, but the new one captures `pendingIndex` when it is posted. If something changes the pending index between `post` and the run, the highlight could land on the old position. I need to confirm that nothing does that within a single message turn. The setup call posts right after `setAdapter`, so the grid has its adapter by then, though its children only exist after layout.

The imports also move. `PayItem` moves to `protocol.bean`, and the card key listener comes from `payplugin.card`. The other handlers pick up `res2jar.drawables` and `pay.analytics`. `denominations` becomes `ArrayList<String>` so the adapter and the `get(...)` calls in the other handlers stop depending on raw types. The page id moves to `currentPage.pageId = 1701`, which matches how `CardChargeHandler2` records 1601. Any readers of `RequestCodes.currentCode` still need a look, because they will no longer see 1701 from this handler.

Other files change with this. `GameCardChargeHandler` gets the same digits listener and loosens a few private methods for its extracted listeners. `CardChargeHandler2` and `CardChargeHandler` switch to the shared card key listener and grid runnable and fix their imports. The old per-handler helper classes should go once nothing references them.

Tests should pin down several behaviours. The denomination field rejects non-digit characters and stops at four characters. After setup and after `refreshDenominationGrid`, the grid highlights the item at `pendingIndex`. Setup leaves the page id at 1701. `updateHintsForAmount` still appends a suffix for "20" and no suffix for "0", "" or "abc", as its comment describes. The shared watcher should also be checked for the same hint updates the old fast-pay watcher produced.